Several GeckoLib entity renderers copy the `animatable` parameter into a local `entity` variable just to pass it to the visual-scale procedure. The alias adds noise and nothing else. The renderers should read directly, with the scale computed from the animatable and rendering unchanged.

In `preRender`, `LongLegsFlyRenderer` hides the `hitbox` and `tag_name` bones. It then assigns `animatable` to a local `LongLegsFlyEntity entity` and calls `BloodWormEntityVisualScaleProcedure.execute(entity)`, using the result for `scaleWidth` and the height. The local has the same type as the parameter and is probably not used anywhere else in the method. I still need to check the rest of the body before dropping it. If it is unused, passing `animatable` straight in behaves exactly the same, because it is the same reference.

The same pattern appears in the silverfish spectre, blood worm, roach riverspawn and maggot larvae renderers, and possibly in others. I want to clean them all up together so they stay consistent. Renaming the parameter to `entity` would be the other option, but it would clash with the GeckoLib override signature's naming and with the later uses of `animatable`, so removing the alias is cleaner. There is no behaviour to test beyond compilation, and the rendered scale should stay identical.